The three capital-gains selection routines — CG.CA.COST.ADJ.SELECT, CG.BUILD.CG.PORTFOLIO.SELECT and CG.REBUILD.STAPLE.TXN.BASE.SELECT — have no coverage for the part that matters most in a batch run. That part is turning data-access selections into the batch job list and then clearing or flagging the work records they read. If this regresses, stale work files can be left behind or the wrong IDs can be queued. I want a test that pins down the list each routine builds and what happens to the work records afterwards.

Each of these select routines asks EB.DataAccess for a set of IDs through Das. It resolves them against work files and hands the resulting keys to EB.Service.BatchBuildList. The cost-adjust select works from CG.CA.COST.UPD entries. From the expectations I intend to pin, CA1 has a F.CONCAT.DIARY mapping to DIA1, so DIA1 should be listed and CA1 should be marked PROCESSING. CA2 has only a F.CON.ENTITLEMENT record, and its CG.CA.COST.UPD record, if one exists, should be gone after the run. The portfolio-build and staple-rebuild selects read their WRK records, list the content (TB1, TB2) and should delete the WRK entries. I still need to check the routines themselves to confirm these are the rules.

I'd rather stub Das than seed real selection criteria. I can do that by overriding component_EB_DataAccess_17_cl in the session cache, keyed on the DAS name, returning a mark-delimited result via Start.marks. That keeps the test independent of the query engine and lets one fixture drive all three routines. Iterating a map of routine to expected list keeps the assertions uniform. The failure message carries the routine name and the host calls.

The test must check that hostCalls() contains "EB.Service.BatchBuildList(, <list>)" for each routine. It must also check that the CG.CA.COST.UPD service-status field reads "PROCESSING" for CA1, with newlines converted to ^ before extracting the field. Finally it must check that readRecord returns null for CA2 and for both WRK keys. Together these catch a routine that builds the list but forgets cleanup, or the reverse. No production code changes.